The two helpers that classify an eSIM from its order history are named isServiceAvailable and isServiceBlocked. What they actually tell apart is IoT-day versus IoT-month eSIMs. Because of the names, the balance parser files the buckets as "tomorrow" and "now", which misleads readers. Rename them so they say what they check.

Right now isServiceAvailable and isServiceBlocked each look up an esimId in HistoryOrderManager.getOverseas(). They return true when a matching order is of a certain kind and false for an empty id. In HttpResponseParser the first decides whether a balanceTotal<id> value lands in tomorrow, and the second whether it lands in now. Those values then go to setAll as now and tomorrow. The names read like service state, not like the eSIM kind being checked, and that confuses whoever maintains the balance routing.

I'm making this a pure rename, to isIotDayEsim and isIotMonthEsim, and leaving the bodies alone. The parser's locals and its comment will follow as iotDay and iotMonth, with setAll getting iotMonth where now was and iotDay where tomorrow was. I'm not changing the parser's behaviour, including the day-before-month check order and "last key wins". Other callers of the old names probably exist, so I still need to search for them. A parser test should check that a day-eSIM key fills the day slot, a month-eSIM key fills the month slot, and unknown ids stay at -1.